Tapping certain cells in the passing-vehicles table crashes the app. This happens on the header row, or when a row's date column is shorter than a full yyyy-MM-dd date. Such taps should simply do nothing, so the screen stays usable whatever data it shows.

Inside the cell click handler, the code reads vehno from Job[0] and then takes Job[1].toString().substring(0, 10) as FCDT. It also reads the tapped column through finalJ. The existing comment admits the trouble. If column 1 holds fewer than 10 characters, substring throws, and because the handler has no catch, the app goes down. The header row (rowCount == 0) holds labels, not data, and a table with fewer than two columns has no Job[1] at all.

I'd rather return early than wrap the handler in try/catch. Try/catch would also swallow unrelated failures. The guard checks rowCount == 0, Col < 2, and a length under 10, in that order. The short-circuit order matters, because Job[1] must not be read until the column count is known to be sufficient. A value of exactly 10 characters still goes through. Tests should check that a header tap, a short date, and a single-column row each produce no Toast and no crash, and that a normal data row still shows the vehicle and route.